The reward list adapter in the game screen still leans on helpers with unclear names: a mystery request type with a bare boolean flag, a one-letter title converter, and an image helper in an old support package. Its view holder fields also no longer match the names used elsewhere. The sibling content adapter and the result screen are moving to readable, shared helpers and the Picasso library. This adapter should follow so it builds against the reorganised packages and can be read without guessing. Rows should look and behave exactly as they do now.

Right now `RewardAdapter` binds rows of view type 1 or 2 through a `ButtonViewHolder`. It writes the player into a text view and passes the title through `N3.f_2.c`. It parses `created_at` with one date pattern and shows it with another. It turns the claim button on only while `haswinner` is 0. When `user` is non-null, it loads `user.lmu_phone` as an image. That load goes through `ImageLoaderFactory.loadImage(A_2.d(), …)`, which returns a `G_2`. The code then sets its field `c` to true, calls `configureRequest`, and finishes with `c(logo, null)`. None of these names says what it does, and they come from packages that are being folded into `app.*`.

The root of it is plain: the adapter depends on types nobody can reason about. The shared image helper now lives in `app.base` and takes a Picasso instance and a `RequestCreator`. `loadImage` sets placeholder and error, and `configureRequest` applies a circle transform. `ContentAdapter` is already being moved to that helper, to Picasso, and to a readable title converter. If this adapter stays behind, it will not compile once the old packages go away.

I will swap the request type for `RequestCreator` and the instance for `Picasso.get()`. The boolean flag on the old request probably means "fit to the target", so I will call `fit()`, and the final call becomes `into(imageView, null)`. I will keep the call to `configureRequest` so the circle transform still applies, and keep the same placeholder and error id, 2131165472. For the title I will use the same converter `ContentAdapter` now uses, so both adapters render titles the same way.

`ContentAdapter` builds the player string with `StringUtils.concat` and then sets it itself. For this adapter I would rather keep the single helper call that appends and sets the text, using the new helper's `setText`. I still need to confirm that the relocated helper really provides `setText` with the (StringBuilder, value, suffix, TextView) shape. I also need to check that `app.util.StringUtils` covers whatever this file still uses from the old `util.StringUtils`.

The view holder fields are being renamed: `player` to `mTxtTextView`, `titleText` to `txt_telegramgroupname`, `dateText` to `txt_startdate`, `claimButton` to `btnStart`, `logo` to `mImageView1`. The adapter field `type` becomes `button_type`. So `ButtonViewHolder` has to declare those names, and every caller that sets `type` on the adapter has to be updated. I will grep for both. The non-null check on `user` before the image load stays as it is. The date parsing and its `ParseException` handling are untouched, and placeholder rows of type 0 still get no binding.

A test should bind a row of type 1 and check these things. Player and converted title land in the renamed text views. The date shows in the "dd MMM yyyy, EEE, hh:mm aa" form. `btnStart` is enabled for `haswinner == 0` and disabled for any other value. With a non-null user, a Picasso request for `lmu_phone` is made with that placeholder and error, fit, circle transform, and `mImageView1` as its target. With a null user, no request is made.